The Robolectric walkthrough that drives the app through a step string and renders the final screen as a PNG cannot reach the capture and upload screens. It has no way to open an activity directly with extras the way its callers open it for a result. It also cannot answer an intent sent to another app, such as the system picker or camera, so those flows stall waiting for a file. I want the walkthrough to open such screens and feed back a placeholder video or image. I also want it to show what result code each closed screen returns, so these flows can be checked without a device.

Today the test launches the app's launcher activity and interprets steps separated by ';'. The steps are drawer, menu:, click:, type: and back. After each step it idles the main looper in 500 ms slices, up to 20 times, and polls getNextStartedActivity. It only acts on an intent when the intent has a component. In that case it builds that activity, pushes the current one onto the opened deque and switches over. An implicit intent, such as ACTION_GET_CONTENT or a camera capture aimed at another app, has no component and is silently dropped. Nothing ever answers it, so a screen waiting in onActivityResult just sits there.

The first need is a start:CLASS?KEY=VALUE&... step. It splits off the query at the first '?' and puts each pair's string value as an extra. Then it calls startActivityForResult with some request code on the current activity. The existing polling loop then picks up that started intent, because it has a component, and the target screen is entered the same way a normal navigation is. I use startActivityForResult instead of building the activity directly so the caller chain matches production. It also means the existing finish handling in the loop delivers the result back. All extras are strings, which is a limit, but it is probably enough for the screens I care about. The value split uses a limit of 2, so '=' can appear inside a value. A pair with no '=' would throw, and I accept that for a test harness.

Second, the loop must remember the implicit intent rather than drop it. When the next intent has no component I store it in a field, toOtherApp. Otherwise the existing branch handles it. A pick: step then answers that stored intent by calling receiveResult on the current activity's shadow with RESULT_OK and a data Uri. That Uri points at a real file. I write the file into the public DCIM directory with a timestamp prefix so repeated picks don't collide. If no intent was ever sent, toOtherApp is null and the step fails, which is the right signal. Only the most recent implicit intent is kept, which matches "answer the last request".

Producing a believable sample.mp4 or sample.jpg, and getting past camera recording and media metadata, should not clutter this runner. I put that in a separate Host helper. It has a setUp called after the backend starts, a place method that writes the placeholder file, and Recorder and Retriever shadows registered through @Config. Host needs to exist alongside this class. The shadows probably cover MediaRecorder and MediaMetadataRetriever, and I still need to confirm the exact targets in the capture code. The class comment gets updated to document start:, pick: and the host's role.

For visibility I print a line each time a finished activity is popped, with its simple class name and result code. When a flow ends in RESULT_CANCELED it is then clear from the output which screen gave up, instead of only seeing the wrong final PNG.

To verify, run a step string that uses start: on the upload screen with an extra, then a click: on the pick button, then pick:sample.mp4. The screen should receive the file and render its preview state. Check also that the printed result line appears when the screen finishes, and that the existing launcher-only runs still behave as before.